Leaving the chat screen and coming back re-adds the photo message and the assistant's reply, and can send the photo again, because the retained state replays to the new view. Separately, the shared view model keeps the camera's viewfinder after the scanner view is gone. Both should stop.

ChatFragment observes responsesLiveData and bitmapResult from a view model that outlives its view. The handlers return early on null, which is treated as the cleared state, but they never clear a value once they have used it. When the view is recreated, LiveData hands the last photo and reply to the new observer. The photo is then shown and sent again, and the reply is appended again. The fix is for each handler to take its value once and set the LiveData back to null right away. This fits the existing null-as-cleared convention, and the re-delivered null simply hits the early return. A one-shot event wrapper would also work, but it is heavier and would change every observer. The scanner's viewLiveData probably needs the same treatment when the camera view is destroyed. I still need to check where that view is torn down.

In the chat test, I wait for three items, navigate to settings, pop back to chatFragment and assert the count is still three. In the scanner test, I assert that viewLiveData is null after the scan, before tapping solve.